Toast calls across the app go through several overlapping helpers on ToastUtil: show, showToast and showMessage. Callers pick between them inconsistently for the same job, such as showing a string resource. I want every call site to use one clear naming scheme, so it is obvious which helper to call and the duplicates can eventually go away.

In this activity, the save callback and the status-load failure show toasts with ToastUtil.show and a string resource: common_save_success, common_save_fail1 and common_error_hint. Other screens do the same thing with ToastUtil.showToast. For context-plus-text toasts they use ToastUtil.showMessage. Nothing in the name says whether a helper takes a resource id or a string, or whether it needs a context. That is why callers drifted apart. I am settling on names that state the argument: showToastResId for resource ids and showToastWithContextText for a context plus a string. I am not keeping show as the canonical name because it is too generic and collides in meaning with showToast.

The behaviour here must not change. The rollback to savedStatus, refreshSwitch, dismissProgressDialog and disabling the sliding button all stay exactly as they are. Only the toast call is renamed. The same rename has to go through every other caller, in Java and Kotlin alike. ToastUtil itself probably needs the new methods, and the old ones should be kept or deprecated until no caller is left. A test should check that each new method displays the same text as the old one it replaces.